MainActivity builds its whole interface in code, and it is hard to read. Layout sizes are written as bare -1 and -2, colors as raw hex such as 0xFFFFFFFF or plain 0, and one call spells out java.util.Locale.ROOT in full. Anyone reading the file has to decode these numbers to understand what a view does. I want the layout parameters and the obvious colors written in a readable, self-explaining form throughout the activity. Behavior and appearance must stay exactly the same. This is purely a readability cleanup that makes later UI work less error-prone.

MainActivity builds its views in code. Many LinearLayout.LayoutParams and FrameLayout.LayoutParams get their size as a bare integer. -1 means match parent and -2 means wrap content. These show up in the navigation tab entries, the player bar, the root layout around the scroll view, the search bar field, the empty-message text, countRow, and stationRow with its logo frame and text column. Colors are mixed too. Some come from Ui constants like Ui.GREY and Ui.ORANGE. Others are literals: 0xFFFFFFFF for the player title and the station placeholder letter, and a plain 0 passed to setBackgroundColor on the player buttons. The genre buttons call genre.toLowerCase(java.util.Locale.ROOT) with the class fully qualified in the middle of a lambda.

Nothing is functionally broken. The problem is that the magic numbers hide what each view does. A reader has to remember that -1 is MATCH_PARENT. The 0 for a transparent background looks like it might be a mistake. Mixing signs and hex also makes it easy to mistype a value later, for example writing -1 where wrap content was meant.

My plan is to statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and use them everywhere a -1 or -2 currently stands. The static import keeps the calls short. The alternative is writing LinearLayout.LayoutParams.MATCH_PARENT in place. That would make lines like the weighted LayoutParams(0, WRAP_CONTENT, 1) long and noisy, and the constants are inherited from ViewGroup.LayoutParams anyway, so one import covers both LinearLayout and FrameLayout params. The 0 width combined with weight 1 stays a literal 0. That one really is zero pixels, the usual weighted-layout idiom, and not a sentinel. Likewise LayoutParams(MATCH_PARENT, 0, 1) for the scroll view keeps its 0 height.

For colors, 0xFFFFFFFF becomes Color.WHITE and the 0 background becomes Color.TRANSPARENT. I leave 0xFFDDDDDD for the player state text alone because there is no framework constant for that exact shade. Moving it into Ui would be a separate decision about the palette, and it probably deserves a look later. java.util.Locale gets a normal import so the genre lookup reads Locale.ROOT. I keep ROOT itself on purpose, so lowercasing genre names for ApiClient.category stays independent of the device locale, for example on Turkish systems.

Edge cases are about making sure values are truly identical. MATCH_PARENT is -1 and WRAP_CONTENT is -2. Color.WHITE is 0xFFFFFFFF as an int, and Color.TRANSPARENT is 0. So every substitution compiles to the same constant and the rendered UI cannot change. I should keep each argument in its original position, since width and height are easy to swap when rewriting by hand. I also need to check there are no remaining -1 or -2 literals elsewhere in the file before calling it done. Other files, such as Ui, may use the same patterns, but that can be a follow-up.

There is little for a test to pin down beyond the build succeeding and the screens looking the same. A sensible check is to launch the activity and compare the tabs, the player bar, and a station row against the current appearance. In particular, confirm that the player buttons still have no visible background and that station placeholders still show a white letter on orange. If instrumentation tests exist, asserting the layout params width and height of a station row's logo and text column would catch a swapped argument.